The network error dialog for PIN registration breaks when the activity is recreated, for example on rotation. The restored dialog loses the error message. Dismissing it no longer returns the user to the registration screen, because the dismiss action is gone. The user is left on the filter activity with nothing happening. After recreation the dialog should still show the same message, and dismissing it should still lead back to registration.

Today NetworkDialogFragment keeps the Throwable and the DialogCallback in plain fields set by the static show(). When the system recreates the fragment it uses the no-arg constructor, so both fields come back null. onCreateDialog then skips setMessage, and onDismiss finds no callback. PinRegistrationFilterActivity passes an anonymous inner DialogCallback that calls startRegistrationActivity(), and that object is lost with the old instance.

I could make the Throwable Serializable and put it in the arguments. But the dialog only uses getMessage(), so storing the message string in the fragment arguments is simpler and survives recreation on its own. If there is no error or no message, I store null and the dialog keeps its default text, as it does now. The callback cannot go in a Bundle. Instead, in onDismiss I use the field when it is set and otherwise fall back to getActivity() when it implements DialogCallback. This is the usual pattern for fragments. It also keeps show() working for callers that still pass a callback directly, and they behave as before.

For that fallback to work, PinRegistrationFilterActivity has to implement DialogCallback itself, pass `this` to show(), and move startRegistrationActivity() into its onDismiss(). A test should rotate while the dialog is showing, then check that the message is still there and that dismissing starts the registration activity. It should also check a null error, where the message is left unset.